The page tracking code still logs through the old `LogUtil` helper. The rest of the tracking module is moving to the shared `Logger` utility in the common utils package. `PageTracker` should log page create, destroy, show and hide events through `Logger` so the module uses one logging facility consistently and stops depending on the old helper.

Right now `PageTracker` imports `LogUtil` from the common utils package. It calls `LogUtil.debug` with the tag "PageTracker" and a format string in `pageCreated`, `pageDestroyed`, `pageShown` and `pageHidden`. The sibling classes `PageRecord`, `LogClient` and `HttpPayloadWriter` are switching to `Logger` in the same pass. If this class stays on `LogUtil`, the module keeps a dependency on the old helper just for four debug lines.

The fix is a direct swap. I change the import to `Logger` and call `Logger.debug` with the same tag, format and arguments, so the log output should be identical. Record bookkeeping stays untouched: the map put and remove, and resume, pause and report. I should confirm that `Logger.debug` accepts a tag, a format and varargs the way `LogUtil.debug` does. There is nothing behavioral to test beyond compilation. A quick check could confirm that each lifecycle call still logs at debug level and still reports the record on destroy.